In the clock-in statistics date-range dialog, pressing confirm with the start or end time left empty shows a toast and keeps the dialog open. It still wipes the category and keyword filters of the list currently shown. An incomplete date entry should leave the existing filters untouched.

Right now the search_sure click handler calls resetFilters() first, then copies the two text fields into starTime and endTime, and only then checks for emptiness. So an empty start or end field shows "请输入开始时间" or "请输入结束时间" and returns with the dialog still open. By then the category and keyword filters are already cleared, and starTime/endTime have probably been overwritten with an empty value. The shown list and the internal filter state no longer agree.

The fix is to validate first, reading search_start_time and search_end_time directly, and only call resetFilters() and assign starTime and endTime once both are non-empty. A valid range still clears category and keyword, as before, and the rest (dismissing the dialog, clearing the fields) stays as it is. A test should check two cases. Confirming with one field empty leaves the category, keyword, starTime and endTime values unchanged and the dialog open. Confirming with both filled resets the other filters and stores the new range.